The dark yttrum armour element stores its shared armour material in a local called `enuma`. The name says nothing about what the value is, and it makes the four piece registrations harder to read at a glance. Sibling mod elements in the same project are getting the same naming cleanup, so this one should match them. The wanted outcome is a descriptive name for the shared material in this element. The helmet, body, legs and boots should still be built from that one material, and their slots, stats and behaviour should stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DARKYTTRUMARMOR", "technology_sarcina:darkyttrumarmor", 1024, new int[]{2, 5, 6, 2}, 100, null, 5f)` and assigns it to a local named `enuma`. Four suppliers are then added to `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each constructs an anonymous `ItemArmor(enuma, 0, slot)` with an `onArmorTick` override. The lambdas capture the local, so it is effectively final and every piece shares the same material instance. The problem is only readability. `enuma` is an unclear name for a material, and the surrounding comments already say "One material is shared by all four pieces".

I'm renaming the local to `armorMaterial`. That name describes the value and matches the wording the sibling armour elements in this cleanup are moving to. I considered pulling the material out into a static field or a shared helper, since the four pieces differ only in slot and name. But that would change when `addArmorMaterial` runs relative to the element's construction, and it could affect enum registration order. The whole cleanup here is renames, so I'm keeping it a local in the same place.

The rename touches the declaration and the four constructor calls that use it: helmet, body, legs and boots. Nothing else in this file references the local, as far as these uses go. It is not visible outside the method, so no other file depends on it. I'm leaving everything around it alone. That covers the `addArmorMaterial` arguments, the render index 0, the `onArmorTick` bodies, the unlocalized and registry name strings, and the creative tab. The registry names especially must stay as they are, or existing worlds would lose their items.

The only edge case is a missed occurrence. Any leftover `enuma` would fail to compile, so the compiler catches it. There is no runtime logic to pin down with a new test. A reasonable check is that the mod still builds and all four dark yttrum pieces register under their existing names with the same material. Each should report the same armour values per slot as before, and the helmet's tick behaviour should be unchanged.